The map and selection emulation handles only the simplest cases, and real viewer code needs more. Creating a map from a map definition should give the same groups, layers, base-map tiles, legend labels, visibility and selectability that the XML describes. Selections should honour the requested chunk size when building filters, accept attribute filters, and be savable and reopenable by resource id or session. Maps should be savable and reopenable too. On the desktop side, map units should come from the coordinate system, plots should keep their center, scale and extent, and a layer should be able to switch to another layer definition. Code written against the real API should behave the same here.

The current map tests only cover a plain map with a hand-built Parcels layer. Creating an MgMap from a MapDefinition seems to produce little beyond the name and extent. The nested MapLayer, MapLayerGroup and BaseMapDefinition elements probably have to be read now, and the existing tests do not show that they are. Selection filter generation also looks off. The existing assertion expects two filters from two selected ids with a chunk size of 8, which suggests the size argument is ignored and one filter is produced per id. Once chunking works properly, that expectation is wrong, so I am replacing it: a size of 1 must give "ID = 2" and "ID = 1" in that order, and a size of 0 must give one filter equal to what generateFilter returns.

For map creation, I walk the definition in document order so the layers come out as Rivers, Roads, then the base-map layer Aerial. Each layer needs its group looked up by name, its LegendLabel with entities decoded ("Rivers & streams"), and its ShowInLegend, Selectable and Visible flags. Roads has no Group, so its group must stay null. Visibility must default to true and be turned off only by an explicit false. Groups can nest: Land points at Water. That means I register groups before I resolve parent links, or I resolve them lazily. Base-map layers need MgLayerType.BaseMap and a group of MgLayerGroupType.BaseMap. The server map should create MgLayer instances and MgdMap should create MgdLayer instances, so the layer factory has to depend on the map flavour and cannot live in shared code. The feature class name comes from the referenced layer definition, so that definition has to be resolved through the resource service.

A freshly built MgLayerGroup should be visible, Normal, and have a distinct object id. I also need the desktop statics that set a group's type and its expand-in-legend flag, because the existing makeGroupNormal test only means something if the group starts out as BaseMap.

For selections, add with a filter string should evaluate the filter against the layer's feature source and record only the rows that match. "NAME = 'High' OR NAME = 'Nowhere'" should reduce to ID 2. Save and Open by resource id should round-trip the selection XML. Save without an id should store it under the map's session, so that the two-argument constructor with session "abc" finds it. Before that save, a selection built for the session must be empty. Map Save and Open should round-trip the layers, and opening a missing id must throw MgResourceNotFoundException rather than return an empty map. The desktop renderer's queryFeatures should return a selection that reflects the feature counts.

On the desktop side, MgdMap's meters per unit should come from the definition's coordinate system: 1 for the default and 0.3048006096 for the projected feet system. I will reuse the coordinate system code rather than hard-code a table. MgdMapPlot needs working setters and getters for center and scale, and for extent with expand-to-fit. MgdLayer.setLayerDefinition should re-read the feature source, feature name and geometry from the new definition, and it should leave the layer not needing a refresh until forceRefresh is called.

The tests pin down layer order and class, group parents and types, legend text decoding, the filter chunk boundaries at 1 and 0, the session-scoped selection lookup before and after the save, the not-found error, and the exact meters-per-unit value within 1e-12.